The identify detail screen reads the rock and specimen it shows from its own config object, and the info list reads from the adapter's own config. Other screens, such as the rock detail screen and the "add to collection" action, work from a different source, so what one screen shows or favourites can disagree with the rest of the app. Every detail screen and its click actions should read the current rock and specimen from the one shared identify state. The report-issue dialog should keep working on the app's material dialog library: send disabled until the user types something.

Today `IdentifyDetailFragment` gets its data from `getConfig()`. `identifyRock` drives `runWithPermission`, the RaldatoOrZodiac favourite branch and `loadAndBind`. `specimen` drives the Collection favourite branch and the photo pager. The list items come from `infoAdapter.config.identifyRock`. So one screen reads from two places. The rock detail fragment and the click handlers have their own config fields as well (`selectedSpecimen`, `cameraSettings`, `item`). There is no single answer to "which rock is on screen", and that is the root of the disagreement.

My fix is to read every one of these from `FieldConverters.getInstance().getIdentifyState()`: `cyteVioInfo` for the rock and `cyteVioInput` for the specimen. I considered keeping `getConfig()` and syncing it from the shared state. That still leaves two copies that can drift, so reading the shared state directly at each use is simpler. The Collection favourite branch mutates `specimen.getIdentifyRock()` in place before persisting. After this change, that edit touches the shared specimen, which is the point, and I'll update the comment there. The comment near the item list still says items come from the adapter's own config rock, so that wording needs a look too.

The null guards stay as they are. A null rock skips the whole bind except the click handlers, which are still installed. A null specimen makes the favourite toggle do nothing. The photo logic still prefers the specimen's photo URIs whenever a specimen exists, even if the rock has a preview. Otherwise it falls back to a one-element list of the preview, built with `CollectionsKt.listOf`. `loadAndBind` calls the shared-state getter separately for the rock and the specimen. If the state changes mid-bind, the pager and the list could in theory differ, but that is the same single-threaded bind as before.

The report dialog moves onto `MaterialDialog` and its extensions. The flow stays the same. There is an OK fallback when the dialog has no visible buttons, and the positive button is reconfigured several times, with Send as the final label. `setActionButtonEnabled(POSITIVE, false)` disables it up front. A text-changed listener with `InputOptions` set to allowEmpty false re-enables it once the text is non-empty. `MDUtil.textChanged` takes an `EditText`, so I cast the input field. Text colours and `runOnMain` move to `MDUtil` and `ContextColors`. I'm also renaming the method to `showReportIssueDialog`, and its callers need updating.

Alongside this, several pieces get renamed or retyped. The lazy bottom-sheet and collection holders become `LazyValue` fields named `historyEmptyState` and `collectionEmptyState`, read with `getValue()`. `prefs` becomes `BillingPrefs`. The DAO's database field is typed `e0_2`; the name is unclear, but it is what the DAO exposes. The item classes get their new names (`Header`, `Images`, `Ask`, and so on). `PhysicalProperties` and `ChemicalProperties` exist both as model and list item, so the list items are fully qualified as `app.detail.*`. The layout manager becomes `InfoFragment$initView$4$2$1`, and the click handler becomes `ClickHandler`. `ClickHandler` and the rock-detail `ClickListener` must read the shared state the same way and set `onDismissListener` instead of `dismissCallback`. `RockDetailFragment.bindData` switches to `cyteVioInput` too.

Tests should check a few things. Favouriting from the Collection type flips `isFavourite` on the shared specimen's rock. With a specimen present, the pager shows its photos rather than the rock preview. Sections appear in the fixed order, and an empty description still adds a section while a null one does not. The report dialog's Send button stays disabled on empty input and becomes enabled after typing.